The disruptions screen's view model no longer fits the reworked alert subscription use case. That use case now takes a request plus a call identifier and returns a generic outcome holding domain data. Today, when fetching a line's subscription fails, the failure reaches nobody. The view model should publish the existing UI model on success, report failures through the base failure path, and stay internal to its module.

Right now `loadSubscriptions` calls `fetchSubcriptionUseCase.invoke` with `params = LineParams(lineId)` and posts the result straight into `alertSubscriptionState`. That assumes the use case hands back the UI model directly. The use case now expects `request` and `callId` and delivers an `Outcome` wrapping `AlertSubscriptionDomain`, so the call no longer compiles. Even if it did, it would push a domain or outcome object into state that holds `AlertSubscriptionModel`. I'll pass `requestKey` as the call id, which probably comes from `BaseViewModel`. The result callback looks untyped, so I cast it to `Outcome<AlertSubscriptionDomain>` and suppress the unchecked warning.

I use `handle` with a failure handler instead of checking the result type by hand. On success I map the domain object into the model from the `app.filter.model` package, using `databaseId`, `subscriptionId` and `line.id`. Failures go through a small `handleFailure` that forwards to `reportFailure`, so errors are no longer dropped. I'm also making the class internal, since nothing outside the module should need it. That is worth checking against any cross-module references. A test should cover two things: a success outcome posts a model with the mapped ids, and a failure outcome calls `reportFailure` without posting anything.